The calibration screen's fragment uses names that hide what its state means. The AMOLED setting is called "flagged", the camera measurer is called "calibration data", and the menu call that toggles the AMOLED item is named as if it toggled the raw option. Worse, whether full calibration is offered depends on the camera merely being open, not on whether it supports manual exposure. So a device can be offered full calibration when the camera can't deliver it. I want the code to say what it means, and full calibration to be gated on real capability.

Today the fragment keeps three pieces of state whose names don't match what they hold. The field `flagged` is described in its own doc as the AMOLED flag and is passed to the service through `setFlagged`. `calibrationData` holds a `ColorMeasurer`, which is the camera, and is handed to `startCalibration`. `fullCalibration` is read in onCreate from the activity's `isCameraReady`, which returns `camera.isOpen()`. The state handler calls `setRawMenuState` on the activity. That method actually drives `amoledItem`, and the comment above the idle case even calls it "the raw menu". Anyone reading this file would think the raw capture option is involved, and it isn't.

The naming is the main reason for the change, but there is one real behavioural cause underneath it. `fullCalibration` decides whether a device asking for calibration type 1 is answered with type 2 and left unconnected. Being open says nothing about whether the camera can do full calibration. The activity should answer with manual exposure support, so I'm replacing `isCameraReady` with `isFullCalibrationSupported`, backed by `camera.isManualExposureSupported()`. In the fragment that becomes a one-line swap in onCreate, and I'm rewording the field's doc to match.

Everything else is renaming so the fragment, activity, service and thread base class agree. `flagged` becomes `amoled`, with `setAmoled` and `isAmoled`. `calibrationData` becomes `camera`, with `setCamera` and `getCamera`. `setRawMenuState` becomes `setAmoledMenuState`. I'm choosing rename over adding comments, because the service already uses "flagged" for an unrelated local in the handshake, meaning the request was refused. Two meanings under one word is exactly the confusion to remove. So the service's local becomes `refused`, and its field becomes `amoled`. The call sites in the activity's option-menu setup and in `CalibrationThread` (whose member becomes `camera`) have to move together, or the build breaks. Other threads that read the inherited member probably need the same edit, and I'll check them.

While I'm in the incompatible-device dialog, I'm dropping the `activity1` copy and calling `activity.finish()` directly. That only compiles if `activity` is final or effectively final in that handler. I need to look at how it is declared there before relying on it.

Edge cases I want preserved: `isAmoled` still returns false when there is no connection. `setAmoled` still stores the value, so a connection built later in `startConnection` picks it up. It still forwards the value to an existing connection. In the idle states, the AMOLED item is still re-enabled only when `getMode()` is -1, and the connected path still disables it with a null checked value. `startCalibration` still assumes `startConnection` has run. The only intended behaviour change is the source of `fullCalibration`.

For tests, I'd pin down the following. A camera without manual exposure yields `fullCalibration` false, and a type-1 request is then downgraded and refused. A value set through `setAmoled` before any connection exists reaches the service once it starts. `isAmoled` is false with no connection. `getCamera` returns what `setCamera` stored. Finally, a transition to listen or none with mode -1 re-enables the AMOLED item, and the raw capture item is never touched.